The receiving-address screen misbehaves in two places. When it comes back into view after an address has been added or edited elsewhere, the refreshed list request goes out with whatever parameters the last request left behind, so the list can be wrong. Placing an order from here can also crash if the goods detail screen no longer exists. Both should work reliably.

In onResume, when cacheBooleanMap holds "isAddChange" as true, the screen shows a progress dialog and calls requester.execute for URLConstant.MYRECEIVEADDLIST. It reuses the shared apiParams map untouched, and the existing comment says so outright. Other requests on this screen, such as the order submission, probably fill apiParams with unrelated keys, so the list refetch can carry stale values and lack the user id. I'll clear apiParams and put "userId" from user.getKeyId() right before the call, and update the comment to say this. Building a separate map might be cleaner, but the requester seems to read apiParams, so refilling it in place matches how the class already works.

In the order-success branch, after starting the next activity, the code calls GoodsDetailActivity.mActivity.finish() directly. If this screen was reached without that activity, or it was already destroyed, the static reference is probably null and this throws before our own finish(). I'll guard it with a null check. A test should verify that the refetch sends only userId, and that ordering without a live GoodsDetailActivity still finishes cleanly.